The company resume search test's no-results check can pass on an old dialog. It waits until the latest alert dialog says "没有查询到结果！", and a dialog already showing that message would satisfy it. The test should prove that this search, with a key that matches nothing, raises a new dialog carrying that message.

In CompanyResumesTest the filter gets key + "x", the search button is clicked, and next(filter) runs. The test then awaits a condition that reads the message of ShadowAlertDialog.getLatestAlertDialog() and compares it to "没有查询到结果！". That only checks whatever dialog is latest, so one left over from earlier in the run with the same message passes without proving this search produced anything. Polling on message equality also hides the real failure: if a new dialog shows up with different text, the test just times out.

I'll take a reference to the latest alert dialog before calling next(filter), await until the latest dialog is a different object, and only then assertEquals the message. Checking identity rather than message text separates "no new dialog" from "wrong text", and a mismatch then fails with the actual message. The earlier type and click steps stay as they are.